After giving elevator items or reloading the config, the elevator command still falls through to the rest of the handler, so players probably see the usage or help text on top of a successful action. A handled subcommand should finish cleanly, with no fallback output.

In onCommand, the give branch checks args.length == 1 and args.length == 2. Either one adds an ItemStack from main.getItemElevator to the player's inventory, but neither leaves the method. The reload branch calls main.load(), logs the message and tells a Player sender, then also carries on. Whatever comes after these blocks still runs. That is probably a trailing return false, which Bukkit treats as "print the usage", or some help output. So every successful command looks like it failed.

I'll return true right after each successful action: the one-item give, the counted give, and the reload. Reshaping the blocks into else-if chains is the other option, but it would still need an explicit true at the end. Early returns keep the change small. Argument counts above two still fall through to the existing ending, and that behaviour stays as it is. Tests should check that onCommand returns true for give with one or two arguments and for reload, from both a player and the console.